A settings row that should always show a switch, such as a toggle option, appears with nothing on the right until code elsewhere makes the icon visible. The layout should be able to declare such a row as a switch row, so that the switch shows from the moment the screen is inflated, with no code needed.

Right now the constructor of DHBasicTextView builds rightIvView with the mcui_switch_selector drawable and always sets it to GONE. The loading spinner and the value text are handled separately. So every row starts without its switch, and a toggle row in a layout XML shows nothing on the right until some caller remembers to reveal the icon. I would rather read the standard android:checkable attribute from the AttributeSet using ANDROID_NS than add a custom styleable attribute. That keeps the layouts plain, and it is probably enough, since the only question is whether the icon starts visible.

There are edge cases to handle. attrs can be null when the view is built in code, and those rows must stay GONE. Rows that do not set the attribute default to false and keep today's behaviour. The class comment needs to mention the attribute. A test should cover three cases: inflate a layout with checkable true and check that the icon is VISIBLE, inflate one without the attribute and check it is GONE, and construct the view in code and check it is GONE.